When the cluster finder service in ClusterFinderEvioData cannot turn its input into an EVIO event, or when processing that event throws, the error is only printed and the service still hands back a normal-looking result. Downstream stages and the orchestrator cannot tell that anything went wrong. Both failures should be reported as an Error status with a description of the exception.

Right now, in ClusterFinderEvioData's execute path, building the EvioDataEvent from the JioSerial bytes sits in a try block whose catch only calls printStackTrace. Execution then goes on to processing and to filling the output, with dataevent probably still null. Processing has the same print-only catch. So neither failure shows up in the returned JioSerial, and the existing comment even says as much. The other reconstruction services need the same fix, so I'll use one pattern everywhere. It is the one DCTrackCandFinder already uses for parse errors: setStatus("Error") plus a description built with CUtil.reportException, which means importing CUtil here.

A conversion failure has no event to give back, so I set the Error status and return output at once. That keeps processEvent and the fill step from running on a null event. A processing failure is different: the event still exists, so I set the Error status and description and let step 4 fill the output with the event as it stands. Downstream then keeps whatever partial banks exist. A test should feed bad bytes and expect an Error status and early return, then make processEvent throw and expect Error along with the event data.